The game screens check the pitch's state against raw numbers such as 1 and 3 to detect "goal scored" and "penalty finished". Nobody can read those checks without looking up what each number means, and a change to the numbering on the pitch side would quietly break scoring and sounds. The checks should name the states they test for.

Right now PantallaJuego compares cancha.estado to 3 to decide that a goal was scored (and, guarded by sumoUno, to bump puntajeJugador or the opponent's score). It compares it to 1 in the end-of-penalty logic and twice in manejarSonido, where it picks Recursos.gol or the miss sound depending on turnoDisparar and sumoUno. The meaning of 1 and 3 lives only in Cancha. I will reference named constants on Cancha, ESTADO_CANCHA_GOL and ESTADO_CANCHA_PENAL_TERMINADO, so the checks read as intent. I prefer that to a local alias in each screen, because PantallaSinFin, PantallaTutorial and PantallaTutorial2 make some of the same comparisons and need one source of truth.

The constants must keep the values 3 and 1. The conditions stay exactly as they are, including the non-short-circuit & in the sumoUno/turnoDisparar check, so behaviour is unchanged. It's worth grepping for any remaining literal comparisons on estado elsewhere. A test should confirm that a goal state increments the score once and that a finished penalty plays the right sound.